The farm's helpers don't finish once the server has answered. Automatic harvesting, smart care, the watering helper, the tonic and buy-and-sow do send their requests. But they then keep waiting as if no answer came, and the player never sees the helper's closing message. Started from the city hub, the helpers' answers are not taken in at all. When the server's answer for a harvest, an item used, a sown seed, a plot or an animal arrives, the waiting helper should stop waiting and end in its own result message, both on the land and from the hub.

Today each helper sets a wait flag before it sends its request and then loops on that flag. Nothing that reads the server's answers ever clears it. MessageDispatcher's cases 64, 65, 66 and 78 update the plots and stock, but they leave Flags.actionPending, Flags.pending, Flags.retryPending and Flags.syncPending untouched. AutoTendTask even says outright that it sets Flags.pending and never clears it. Its wait is an empty `if` after a bare System.currentTimeMillis() call. In the hub, MessageDispatcher2 has no case for these packet numbers, so the answers never reach the farm's handler.

I want to clear each flag at the top of the case that reads its answer. That is the one place that knows an answer has come. It also has to run before case 78's isBusy() early return, so watering counts as answered wherever the player is. The other choice the code suggests is to let the helpers simply time out. That would make every helper as slow as its timeout and would say nothing about whether the answer arrived. I will keep a 20-second cap only in AutoTendTask's wait, as a guard.

Several other places have to change with this. MessageDispatcher2 should forward 62, 64, 65, 66, 78 and 79 to MessageDispatcher.instance. Case 79 must no longer drop the packet in the hub, where GameMap.mapId is -1, because AutoTendTask reads the tonic result there. The byte between a crop's stage and its yield count, which is now thrown away, should be stored in crop.progress for AutoTendTask. One edge case: a 78 dropped while busy still ends the wait, and the helper probably then reads stale plot data. That needs a look.

The tests should pin three things. After the auto-harvest sends 64 for plot 2, feeding the 64 answer must leave Flags.actionPending false, which needs assertFalse imported. Smart care, through MainMenuAction(2) and SyncTask, must send a 64 for the ripe plot 2 and end in actionProgressMessages[1][4] once it is answered. The watering helper, with plot 1 dried to 50, must send a 62 for plot 1 with CAN, and a 78 that brings the plot to 100 must end it in actionProgressMessages[1][5].